Screens that block or intercept the back button register a new back handler every time that code runs, so handlers pile up while the fragment stays alive. Each fragment should hold exactly one active back handler at a time, regardless of how often it resumes.

Right now TopFragment calls requireActivity().onBackPressedDispatcher.addCallback(this) { } from a lifecycle method that can run more than once, and discards the returned callback. Because the owner is the fragment itself, each callback lives until the fragment is destroyed, so repeated runs stack up identical no-op callbacks. PermissionPushNotificationFragment and AutoCheckInMenuFragment do the same in onResume. In AutoCheckInMenuFragment's case this is probably worse, since a stale callback calling dismiss() may fire after the sheet's state has moved on.

I could register once in onCreate instead, but re-adding on each pass probably keeps the callback most recently registered, and so first in line ahead of anything else added since. Instead I'll store the callback in a nullable field, remove the previous one, and then add a fresh one. The remove is a no-op when the field is null on first run, and the lifecycle owner still cleans up the last callback. A test should cycle the fragment through pause and resume several times, then confirm that removing the stored callback leaves none of this fragment's callbacks registered.